The inflater that builds the binding for the show-external-player screen finds its child views through an unclearly named helper in the image-loading library's package. It also reads ids from `R.id_2` rather than `R.id`, which some sibling inflaters already use. Its `AppUtils` import still points at `app.player.jobs`, a location that probably no longer holds it. The inflater should use the same standard child-view lookup and resource ids as the other binding inflaters, and import `AppUtils` from where it lives now. The screen's behaviour must not change: required views are still enforced, optional ones can still be absent, and the missing-view error still names the view.

This inflater inflates `activity_show_external_player` with no parent. It looks up `adGroup` and `rlAds2` without checking them; `adGroup` is never handed to the binding. It then walks the required views in a nested chain: `includeAppBar`, `includeNoDataLayout`, `includeProgressBar`, `recyclerView` and `rlAds`. Before each lookup it sets `i` to that view's id, so a failure leaves the missing view's id for the error. Every lookup goes through `com.bumptech.glide.d_2.A`. That is an unclear name, and it ties plain view-binding code to an image library's package. The ids come from `R.id_2`, while `SelectExternalPlayerBindingInflater` and `StreamLayoutInflater` already use `R.id`. The `AppUtils` import points at `app.player.jobs`, but the other inflaters are moving to `utils.AppUtils`, so this file has to follow.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally use. Its contract is what this code expects: it returns the matching descendant or null. Probably it also skips the root itself, which suits a lookup of children by id. I could instead keep `d_2.A` and only fix the ids, or call `inflate.findViewById` directly. The first keeps the odd dependency. The second could in principle match the root view and would drift from the siblings. Before relying on equivalence I still need to confirm that `d_2.A` behaves the same, meaning null on a miss and no exception. The ids move to `R.id` everywhere, including the values assigned to `i`. The error path probably resolves a resource name from `i`, so it must hold a real `R.id` value.

Edge cases stay as they are. `rlAds2` can still reach `ActivityShowExternalPlayerBinding` as null. `adGroup` is still looked up and dropped. The progress include is still cast to `LinearLayout` and passed twice to `LayoutBinding`, so a different root type would throw a ClassCastException rather than the missing-view error. Casts of `recyclerView` and `rlAds` to `RecyclerView` and `RelativeLayout` stay too. The order of the required lookups doesn't change, so the first absent view is still the one reported.

The same swap belongs in the other inflaters: `RecordingBindingInflater`, `StreamLayoutInflater`, `SelectExternalPlayerBindingInflater` and any others still calling `d_2.A`. I also need to check whether any code still references `R.id_2` or `app.player.jobs.AppUtils`, and whether the `d_2` helper becomes unused afterwards.

A test should inflate the real layout and assert that the binding holds non-null app bar, no-data, progress, recycler and `rlAds` views. It should also check that a layout missing a required view, say `recyclerView`, throws with a message naming that view. Finally, a layout without `rlAds2` should still produce a binding, with that field null.